When the user pulls to refresh the blog category picker, every category shows up again, so the list fills with duplicates after each refresh. A refresh should show each fetched category once, the same as when the screen first loads.

In BlogCategoriesActivity, the swipe refresh listener calls volleyFunctions.getBlogCategories again. The callback then calls selectedCategories.addAll(blogCategories) without clearing the list first, so every refresh adds the whole fetched set on top of what was already there. The comment in onRefresh even describes this appending. An empty response skips this block and leaves the existing adapter as it is. I will keep that. The fix is to clear selectedCategories just before the addAll inside the non-empty branch, so the list holds exactly the fetched result. I am not going to filter out duplicates while adding. Replacing the list is simpler and matches what a refresh means. I'll also update the comment in onRefresh.

The remove loop has a related problem. It calls selectedBlogCategories.remove(i) while moving forward through the list, so it skips the element that slides into index i. If duplicates already sit next to each other, one copy of each adjacent pair would survive. Stepping i back after each removal fixes that.

The test loads the picker and waits for two items. It then calls the refresh listener it gets from the SwipeRefreshLayout by reflection and waits for a new adapter. Finally it asserts the item count is still 2, not 4.